The view contracts, and the presenters that implement them, are being renamed across the app, so this user showcase screen no longer compiles. It needs to follow those renames and still get its presenter handed to it before its view is created.

Right now `UserShowcaseFragment` builds a `UserListPresenterImpl` in its setup code and throws the result away. It relies on the presenter's constructor calling back into the view through `setPresenter`, which stores the `presenter` field before `onViewCreated` uses it. `UserListPresenterImpl` now calls `view.onResult(this)` instead, and `FeedFragment` and `LoginPresenter` already follow the same rename. So the override here has to become `onResult(HotUserContract.HotUserPresenter)`. The comment that names the assigning method has to change with it, or it will point at a method that no longer exists.

The repository is currently built with `CachedUserRepository.create(...)`. `FeedFragment` gets its cached repository through `getInstance`, so I'll switch this call to `CachedUserRepository.getInstance(...)` for consistency. Whether `create` is gone or just shouldn't be used still needs a look.

The presenter's `onDestroy` is also becoming `refresh`, so any call to it in this fragment's teardown needs checking too. A test should confirm that after setup the fragment's presenter is non-null before `onViewCreated` runs.